In `computeFavouriteLayout`, the local `os` holds the arc length left after placing the favourite items. The name is unclear and easy to misread as something OS-related. It should be renamed so the gap calculation is readable, and the layout must stay exactly the same.

`computeFavouriteLayout` first works out `l` as how many `favouriteItemWidth` slots fit along half the circumference, `Math.PI * halfCircleRadius`. It then subtracts `(l - 1)` item widths from that half-arc and stores the result in a float named `os`. That value is converted to degrees and divided by `l` to get `itemGap`. So `os` is the arc length left over after the items, but nothing in the name says so. A reader would have to work the arithmetic backwards to see why it feeds into the gap.

I am only renaming it to `leftover`, in its declaration and in the `itemGap` expression. The arithmetic, the casts and the order of operations stay as they are, so `itemGap`, `itemSweep` and `favouriteCount` come out identical. A comment would also work, but a descriptive name documents every use without extra text. The variable is local, so nothing else needs to change. Any existing layout test should pass unchanged, since the computed values do not change.